Several job test classes each carry their own private copy of the same small helpers: one that takes the next started activity off Robolectric's queue, and one that turns an intent into the page class it opens. The shared helper objects also hold near-duplicates with slightly different queue behaviour. These copies drift apart and confuse readers. They should live in one shared place that every test uses.

HomePageJobsTest currently defines a private next() that pops shadowOf(app).nextStartedActivity, or fails with "no page was opened". It also defines page(intent), which reads FragmentHostActivity.EXTRA_FRAGMENT_CLASS and falls back to the component's class name. HomeTabJobsTest repeats both word for word. BViews.nextPageClass pops the intent off the queue, while JobsCViews.nextPageClass only peeks at it. Same name, different behaviour: that is the real hazard. I'm moving next and page into Journeys. nextPageClass also goes there, in the peeking form. BViews callers switch to Journeys.page(Journeys.next()) so they keep consuming the intent.

In this file, I delete the private next and page. I import Journeys.next and Journeys.page so the existing call sites, such as page(next), compile unchanged. awaitStart stays local because it only peeks. One subtlety is that Journeys.next reads the application from RuntimeEnvironment directly rather than through a local app. It should be the same instance. The existing tests in this class should keep passing as they are, with no behaviour change.